Several pages carry comments on the shared application-scope `databaseUtil`/`dbUtil` objects that go past saying what the code does and add remarks about which session's `feedBack` ends up attached. I want these comments trimmed to a plain, consistent description of the sharing and injection, with no change in behaviour.

Right now, in this page, `dbUtil` is looked up in application scope inside `synchronized (application)` and created on first use. The comment above it says one instance serves every session, and then adds that the next line points its `feedBack` at whichever session ran last. The companion pages have the same pattern beside their `handleSetPropertyExpression(... "feedBack", "${feedBack}" ...)` calls, and each tacks a "most recent caller" consequence onto the description. I want every one of these comments to state only the structure: the object is shared application-wide and it gets the session's `feedBack` on each request.

I'm not marking those remarks as wrong. Whether a shared object should carry per-session `feedBack` at all is a real question, but it belongs to the design of these beans, and it probably still needs its own look rather than a side note repeated in each page. No code changes here, so nothing new needs a test. I'll check that every page still compiles and renders as before, and I'll touch all the pages together so the wording stays consistent.